The photo-upload fragments have leftover clutter. Several methods that build `uploadPaths` end with empty `for` loops over it that do nothing. The dialog's `onResume` uses a fully qualified `android.view.WindowManager.LayoutParams` type and a redundant cast. Tidy these up without changing behaviour.

In `capturepartimage`, `SaveDamazedPhotos` and `onPauseFragment` each fill `uploadPaths` with one entry per image file. Then each iterates `uploadPaths` with an empty loop body, so the loop has no effect and only suggests unfinished work. `onResume` declares `params` as `android.view.WindowManager.LayoutParams` and casts it back to the same type before `window.setAttributes`. The unqualified `WindowManager.LayoutParams` is already used on the next lines, so the short name works there and the cast is pointless. I'll use the short type, drop the cast and delete both empty loops. Runtime behaviour stays identical.

The same empty loops sit in `partimageupload` and `Dents_ScratechesFragment`, two in each, so I'll clean those up at the same time. In two of those spots the loop's closing brace is shared with the preceding loop, so I need to keep the braces balanced. There is nothing new to test. The existing flows should compile and still produce the same `uploadPaths` contents and the same full-width dialog sizing.